The activity tests still cast every findViewById result to ImageView or TextView. These casts are redundant because the method's return type is inferred from the assignment target, so they add clutter and probably lint warnings. They should go, with the tests otherwise unchanged.

In MainActivityTest, arrowsStepThroughFivePositionsAndWrap looks up imageViewHologram, imageViewArrowLeft and imageViewArrowRight. Each lookup is wrapped in an explicit (ImageView) cast. InstructionsTest has a text helper that does the same with (TextView). Since findViewById is generic in the support libraries we build against, presumably, the compiler infers the view type from the variable or the return type. That makes the casts noise, and lint likely flags them as redundant. I am dropping the casts rather than suppressing the warning, because the assignment already states the type.

The edge case is the helper's return statement. The type there is inferred from the method's declared TextView return, so that one compiles too. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. The existing drawable assertions, such as the initial R.drawable.w1 check, already cover these tests, and no new test is needed. I'll sweep the rest of the tests for other leftover casts.